The music playback service imports MainActivity directly just to build the intent that opens the app from the playback notification. This ties the service to the app's activity class at compile time. The service should stand on its own without that dependency, and tapping the notification should still bring the existing MainActivity to the front with the music screen requested.

Right now EmbyMusicPlaybackService imports de.brasatra.hdsky.MainActivity only so it can write Intent(this, MainActivity::class.java) for openAppIntent. That single reference is the only thing that makes the service depend on the activity class, which gets in the way when the playback code is moved or compiled apart from the app module. The change probably goes together with changes in other files. I'll build the intent with Intent().setClassName(this, "de.brasatra.hdsky.MainActivity") and drop the import. The R import stays, because the resources still come from the same package.

The rest of the intent stays as it is: FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP, and the open_music extra. The tap behaviour therefore doesn't change. The catch is that a string class name isn't checked by the compiler, so renaming or moving MainActivity would break it silently. A test should resolve openAppIntent through the package manager and confirm it targets the real activity and still carries open_music.